A quick tap on the recorder button, released before recording actually begins, still ends a recording that never started, and the record callback fires for nothing. Stopping the progress animation can also set off its end handling as if the maximum duration had run out. A release should end a recording only when one is in progress, and stopping should not look like a timeout.

On release, the touch handler removes startAudioRecordRunnable and then calls finishRecord whenever reachedMaxTime is false. The runnable is posted with DELAY_MILLIS, so a tap shorter than that cancels the start but still runs finishRecord, which calls cancelRecord or the finish path on recordCallback with no recording behind it. The widget has no state that tells "started" apart from "pending". I add a recording flag, set it at the top of startRecord and clear it at the top of finishRecord, and require it alongside !reachedMaxTime on release. I prefer this to guessing from the elapsed time or from the chronometer, because the flag follows exactly the calls that start and end the session. finishRecord is public, so clearing the flag there also covers outside callers.

The second problem is in stopProgress. It cancels the animator while its listeners are still attached, and ObjectAnimator calls onAnimationEnd on cancel. That listener probably handles the max-duration end (setting reachedMaxTime or finishing), so a normal stop could trigger it again. Calling removeAllListeners before cancel stops that. I still need to check that startProgress attaches its listener again each time, since the same animator may be reused. Tests should cover three cases: a release before the delay produces no callback, a normal hold-and-release produces exactly one, and reaching the max time followed by a release does not finish twice.